The checksum calculator still takes the old appliance entity type, while the rest of the core code now passes around the database appliance entity. Callers can't hand over the appliance they already hold. Checksums should be computed from that entity with exactly the same results as today.

Right now getchecksum takes an ApplianceEntity plus the message string. It copies message_Data with toCharArray, branches on the appliance name to fill or read bit positions, and returns an empty string when no branch matches. Alongside this, UiRulesUtils, MiniSplitDeviceLoader and BaseStringParser are moving from ApplianceEntity and ApplianceRemoteConfig to EntityAppliance from the dagger db entities package. Once they do, callers of getchecksum will hold an EntityAppliance and can no longer pass it here.

I'm only changing the parameter type and adding the import. The body stays as it is. An overload or a conversion step would keep two appliance types alive, and that's what the rest of this migration removes. I still need to check that EntityAppliance exposes the same accessors the body reads, starting with the name used for branching. I also need to find every caller and update it.

A test should check that the same name and message give the same checksum as before, and that an unmatched name still returns an empty string. It should also confirm message_Data itself is never changed.